The camera permission callback on the cvfarsi scanner screen reads the first grant result without checking that any result exists. An interrupted request delivers an empty results array. That case should be treated as a denial and show the usual "please grant camera access" toast instead of crashing.

In onRequestPermissionsResult, when the request code is MY_CAMERA_REQUEST_CODE, the code reads grantResults[0] directly. The comment explains that only the first entry matters because only the camera is requested. When the system interrupts the request, though, the callback gets an empty array. Indexing it then throws ArrayIndexOutOfBoundsException and takes the activity down instead of falling back. The smallest fix is a length check in front of the comparison. With grantResults.length > 0 in place, an empty array drops to the existing else branch and shows the denial toast. The wording stays the same, and nothing asks for permission again, which matches what the comment above already says about a denial. I'll extend the comment to say that an empty array counts as a denial.

The test should build cvfarsi with Robolectric and reset the toasts. It should then call onRequestPermissionsResult with request code 100 and an empty int array, and assert that the latest toast is the denial text. It also needs cvfarsi imported. The other scanner screens probably need the same look, but this screen is the one being fixed here.